The room controls test lists the Gift card but never taps it, because the gift sheet used to throw when its list arrived. Now that the gift sheet's binding is mended, the Gift control should be tapped and checked to open the gift sheet like every other room control.

In the test, each room control except cardH maps to a check that runs after the tap. Most use opened(room, tag) with the fragment tag they expect, such as "Gifter Leaderboard" or "NewRoomSettingsFragment". cardH maps to null, and a comment says the gift sheet (tag "Gifts") throws when its list arrives until issue 24 fixes its binding, which SendGiftTest covers. A null entry probably means "listed but not tapped", so the Gift button stays untested in this pass.

The binding fix is assumed to be in place, so the exclusion and its comment no longer apply. I will map cardH to opened(room, "Gifts") and delete the comment. That uses the same check as the other sheet-opening controls, so no separate handling is needed. If the fix does not actually hold, this entry should fail when the gift list arrives, which is the regression it should catch. I should confirm that the gift fragment is still added under the tag "Gifts".